Scrip lookups go through many differently named repository methods. Some take a scrip-code string and others take a numeric token, quantity or version, and callers pick among them inconsistently. I want one name for each kind of lookup, used everywhere, so that lookup behaviour stays consistent and is easy to follow.

In PriceAlertDialogFragment, cash-segment lookups call findScrip with the exchange code and the scrip description. For other segments, findScripByQuantity is called with model.quantity. Other callers use getScripByToken, getScripByExchange, getScrip and getScripInfo, as well as both forms of findScrip. Going by their arguments, these split into two operations: lookup by a scrip-code string, and lookup by a numeric value such as a token, quantity or version. I will send every string lookup to resolveScrip and every numeric one to getScripInfo2. That name is unclear, but I will use it as it is.

I could keep the old names as thin aliases. That would leave the confusion in place and let the copies drift apart, so I will update every caller instead. That covers ScripDetails, MarketWatchFragment, ChartFullScreen, NotificationHelper, the OFS screens, ActivityOptionChain, CurrencyTurnOverReportFragment and probably others. The repository's old methods will still need a look before they can go. Callers that check for null or cast to DerivativesScripInfo rely on the same return contract, so it must not change. Tests should show that each path returns the same scrip as before for a known code or token, and null for an unknown one.